In the subscriber view, the message callbacks name their second string argument `msgID`, but the value is really the timestamp of the message. The name misleads anyone reading or extending the view, and it also makes it easy to treat a date as an identifier. The parameter name should say what the value actually is.

MsgSubscriberView implements four callbacks: messageSent and messageReceived, each in a String and a ByteBuffer form. Each takes a GssTrace, a String named msgID, the application data and a length. Both messageSent overloads are empty, with a comment that no send event is expected. The two messageReceived overloads check isSupportShowingMessages() and isShowingMessages, then pass that String straight on as the second argument of addMessage. Since the value is a date, the name msgID is simply wrong. I am renaming it to date in all four signatures and in the two addMessage calls. The names are changed together so the view stays consistent with itself.

This is a rename of a parameter only. The types and order stay as they are, so the overloads still match the interface or base class declarations and callers need no change. Whether the interface, and addMessage's own parameter, still call it msgID probably needs a look. Behaviour is unchanged, so no new test is needed beyond confirming that the view compiles and still shows received messages.